If I request a password reset and leave the reset screen before the request answers, the app still acts on the answer later. It can open the "check your email" dialog over whatever I am doing, even though the screen that asked is gone. Once the screen is left, the late answer should show nothing. An answer that arrives while the screen is still open should behave as it does today.

Today PasswordResetActivity sends the reset request when btn_submit is clicked. On success it starts AlertDialogActivity with the check_your_email title, and the existing test confirms that a positive result from that dialog finishes the screen. The callback probably runs on the main thread without checking whether the activity still exists. If the user pauses, stops and destroys the screen while the request is in flight, the callback still starts the dialog, attached to a dead activity. I want the late callback to do nothing once the screen is gone. I can either check isFinishing or isDestroyed inside the callback, or detach or cancel the callback in onDestroy. I lean towards dropping the callback when the activity is torn down, because that also covers any error path that shows a toast. Whether the error branch needs the same guard still needs a look.

To pin this down, a new test builds the activity with an ActivityController, fills in the email and clicks submit. It then runs the screen through pause, stop and destroy, gives the request a short sleep to finish, and idles the main looper. Finally it asserts that nextStartedActivity is null. The existing success test must keep passing, so a screen that stays open still gets the dialog.